Several admin and registration screens attach a live Firebase value listener in onCreate to keep a count up to date, and they never detach it. After the screen is closed, the listener stays registered against the database reference. It keeps firing, holds the activity in memory, and keeps syncing data nobody sees. Each of these screens should stop listening once it is destroyed.

In ZUP_Registration_Done, onCreate calls databaseDone.addValueEventListener with an anonymous ValueEventListener that recomputes the registration count. The comment above it says outright that it is never removed. Nothing keeps a reference to the listener, so nothing can call removeEventListener later. Because the anonymous class captures the activity, every time the screen is opened and closed, one more listener and one more dead activity stay attached to the reference. The firebaseRecyclerAdapter already stops in onStop, but this count listener sits outside that lifecycle. The same pattern appears in Students_Registration, Teachers_Profile_Admin, Admin_Registration_Done, Admin_Registration_2 and Month_Admin_Activity.

Instead of adding a listener field and a removal call in each activity, I'll use one small helper, ScreenListeners. It records each reference/listener pair when the listener is added and detaches them all in one call. Each activity keeps one instance, registers through it in place of addValueEventListener, and calls removeAll in a new onDestroy. I'm tying removal to onDestroy rather than onStop so the count keeps updating across stop/start, which matches the comment's promise to follow changes for as long as the activity lives. I need to update that comment. A test should check that after the activity is destroyed, changes at the node no longer reach the listener, and that removeAll is harmless when called on an empty set.